The settings screen no longer compiles. Its network-mode label checks status constants that the status-code class does not declare under those names, where the codes are only labelled A, B and C. It also imports the version helper from a package it is not in. The screen should build again and keep showing the right label for each network mode.

Right now the settings activity compares the stored netmode with StatusCodes.modeAll, modeWifiOnly and modeNone. StatusCodes only declares modeA, modeB and modeC, set to 0, 1 and 2, so none of these resolve. The activity also imports VersionUtils from com.welvavan.util, but the helper now lives in com.welvavan.utils. I will give the codes meaningful names and keep their values at 0, 1 and 2, so modes already stored in preferences keep their meaning. LoginManager's getNetMode defaults to modeAll when nothing is stored.

I could call the Wi-Fi constant modeWifiOnly to match the existing callers. I prefer the shorter modeWifi, which sits more evenly beside modeAll and modeNone, and then update every reference. NetModeChangeListener has the same three-way chain and needs the same rename. Anything still on the old package, or still calling getAppVersionCode or saveToggles, probably needs the same treatment, so I will search for those. A mode matching none of the three constants leaves the text unchanged, and I am keeping that. A test should check that 0, 1 and 2 map to netmod_all, netmod_onlywifi and netmod_none, and that with no stored mode the screen shows netmod_all.